In both main tab activities, the student one and the teacher one, the static field that holds which tab to select on the next resume is named `onResume`. That is the same name as the lifecycle method that reads it, so code like `if(onResume==1)` inside `onResume()` is confusing to read and easy to misuse from other classes. Give the field a name that says what it holds. The tab-switching behaviour itself should stay exactly the same.

Today `MainStuActivity` declares `public static int onResume`. In `onCreate` it fills the field from the "from" value of the "initValues" bundle extra, when that extra is present. The overridden `onResume()` then reads the field: 1 selects tab 0, 2 selects tab 1, and afterwards the field is reset to 0. `MainTeacherActivity` has the same field and the same logic. Java allows a field and a method to share a name, so nothing is broken. But the collision makes the code hard to read, and any outside writer of `MainStuActivity.onResume = ...` looks like it is calling a method.

I'll rename the field to `resumeTab` in both activities, because it holds a pending tab request. The meaning stays the same (0 means no request), and so does the one-shot clearing, so behaviour is untouched. I'm keeping it static. Moving it to an intent extra or an instance field would change how it is shared across instances, and that goes beyond a rename. Because the field is public, other classes probably assign to it. Every `MainStuActivity.onResume` and `MainTeacherActivity.onResume` reference across the project still needs a look and must be updated, or it will fail to compile.

While I'm in the dialog setup, the `(int)` casts on `getDefaultDisplay().getWidth()` and `getHeight()` are redundant because those calls already return int, so I'll drop them. A test should confirm that "from" values of 1 and 2 still select tabs 0 and 1 on resume, and that a second resume keeps the current tab.